The application class starts its no-argument API calls, such as fetching the mobile location, user info and system config, by building URL paths by hand and posting them. The API client should expose these actions directly so callers stop handling endpoint paths and naming stays consistent.

Today, fetchUserInfo, fetchSystemConfig and the mobile-location lookup in the application class each call ApiUrls.buildPath with an action name and hand the result to post. Meanwhile ApiClient already offers named wrappers such as loadConfig that go through call(action, params, listener). So callers handle raw endpoint strings in some places and typed methods in others. The cause is simply that these parameterless actions never got wrappers. I will add getMobileLocationInfo, getUserinfo and getSystemConfig to ApiClient, each delegating to call with null params. I will also add a generic request(action, listener) for other parameterless actions.

I am reusing call rather than keeping post with a built path. That keeps path building and posting in one place, as loadConfig already does. I still need to confirm that call accepts a null params argument and treats it as "no parameters". I also need to check that it builds the same path buildPath did. The callers then switch over, and fetchUserInfo no longer needs its local url. A test should check that each wrapper posts to the same action path as before and passes the listener through unchanged.